The service no longer lines up with the session player it drives. Resetting a session, resuming a paused one, and the check for whether any tone is still sounding all refer to the player's tone generators and pause flag by names that the player type probably no longer offers. Those three paths need to use the player's current members, so the service builds again and keeps stopping, resuming and reporting playback as it did.

When the session resets, the service stops, releases and nulls `binauralGenerator` and `isochronicGenerator`, then sets `isPaused` to false along with the other counters. `resumeSession` restarts playback only when `isPaused` is true, then clears it. Near line 1487 a guard returns true if either generator reports `isPlaying`. I think the player type now exposes these as `primaryFader`, `secondaryFader` and `paused`, with `running` on each fader. That still needs a check against the player class. If so, these are stale references and the fix is to follow the names the player has now.

I will update the call sites rather than add old-name aliases to the player, so there is one name for each thing. The stop calls are not symmetric: the primary fader uses `stop2()` and the secondary uses `stop3()`. Why they differ is unclear, so I need to confirm on the fader type that each is the right call to halt output before `release()`. Mixing them up could leave audio running or break the order of release. The local variables `binaural` and `isochronic` in the guard can keep their names, since only what they read changes.

Nothing else in this file should change. The reset ordering, the beat index, volume and easing handling, and the resume fade logic all stay the same. A test should pin down that a reset leaves both faders null and `paused` false. It should show that `resumeSession` does nothing unless `paused` is set. It should also show that the guard returns true when either fader is `running`, and false when neither exists.